The app cannot yet resume multi-node courses at the last studied node and position, submit an exam for server-side scoring, fetch feedback categories, submit user feedback, or register an account by mobile number. These flows need matching server method names so the client can call them.

Right now the Method class inside GobalConstants lists the server method names the HTTP request classes send in the "method" parameter, such as UpdateLoginStatus, getClassSignState and UpdateUserCourse. Nothing exists for course-node info, exam submission, feedback categories, feedback submission or phone registration. The new request classes (GetYKCourseInfo, SubmitExam, AddComment, GetCreateAccount) reference GobalConstants.Method entries, so they won't compile until those constants exist.

I'm keeping to the existing pattern: public static final String fields whose value equals the name, with a short Chinese comment. I'm not using an enum or inline literals, because every other request reads from this class. The values must match the server's method names exactly. That includes GetYKCourseInfo's casing, and CreateAccount even though its request class is named GetCreateAccount. GetCommentType is probably used by a category-list request typed to ClassType, which still needs a look. A test should check that each request sends the expected method value.